Clean up redundant code in the battery receiver. It wraps the voltage and temperature strings in String.valueOf before storing them, but they are already strings. That is noise, and lint flags it. The stored values and the behaviour must not change.

In BatteryReceiver, the voltage in millivolts is scaled by 0.001 and the temperature in tenths of a degree by 0.1. Each result goes through activity.decimalFormat.format, and that String is then wrapped in String.valueOf before SpUtils.putString stores it under "battery_voltage" or "battery_temperature". DecimalFormat.format on a double already returns a String, so the wrapper does nothing. It is the same kind of leftover as the redundant casts on findViewById results and the temporaries in SpUtils that are being cleaned up across the project.

I'm dropping the wrapper and passing the formatted string straight to putString. I'm not changing the formatting or the keys. The one edge case is null: String.valueOf on a null Object would turn it into "null". But format never returns null for a double, so nothing changes there. A test only needs to confirm that the stored strings for a given voltage and temperature extra are identical before and after the change.